Several test classes reach into HomeActivity's static thread fields with the same few lines of reflection: look up the declared field, make it accessible, read it and cast it to Thread. This boilerplate is repeated and easy to get wrong. Tests should fetch these threads in one short, shared way, so the tests that interrupt or time these threads stay readable.

In RulesTest, the auto-message test gets HomeActivity's static mAutoMessageThread by calling getDeclaredField, then setAccessible(true), then field.get(null) with a cast to Thread. ChatTest does the same for mAutoMessageThread, and HomeTest does it for mNewMessageThread. AppTestBase already has a homeStatic helper that seems to return an accessible Field. So I add a small protected static helper beside it that returns the field's value as a Thread, and each test calls that with the field name. A more general typed getter would also work, but the only callers want Threads. Naming the thread fields in the helper's doc comment makes the intent clear.

With the reflection gone, RulesTest no longer needs its java.lang.reflect.Field import. The test logic itself stays the same. HomeTest can also use assertFalse instead of assertTrue(!...). These tests already exercise the helper, so no new test is needed.